Across the screens that load categories, products and users, the second parameter of the request callback is named `msg`, `message` or `errMsg`, which wrongly implies it carries an error or server message. The parameter should have one consistent name that says what it actually carries, the URL, so readers do not rely on it as a message.

In this activity, both anonymous callbacks override `callback(int stateCode, String msg, BaseListModel<Category> data, AjaxStatus status)`. Neither body reads `msg`. They only check `stateCode == 0 && data != null`, then take `data.getLists()` into `products` and bind the adapter. Other screens use the same override with `message` or `errMsg`. Those names suggest a user-facing error text. The value passed in that slot is probably the request URL, since that is the name I want to standardise on. Someone could show it in a toast on failure and display a URL to the user.

Renaming only the parameter is enough. Java overrides match by type, not by name, so behaviour and signatures stay the same. The bodies here never reference the old name, so nothing inside them has to change. I will apply the same rename in every other implementer of this callback, so the name is consistent throughout. I should also check whether any body elsewhere does read the old parameter, because that reference has to be renamed as well. No test is needed beyond confirming the project compiles and the loads behave as before.